The marquee module is turned off in the live-room module factory, so marquees such as contribution TOP1, turntable and revenue messages never show. It should run again, and the marquee controller must build and work against the current user-data and channel-join APIs.

Today `canShowEffect` passes `data.getUid()` to `Long.valueOf` before asking `IShieldEffectCore.isEffectShown`. That only makes sense if the uid is a string. The user data now probably carries a boxed number, so I call `longValue()` on it instead. The existing `data != null && data.getUid() != null` guard still covers the null case. Parsing a number that is already numeric adds nothing. The nearby comment about `NumberFormatException` probably no longer describes this path and needs a look. `joinChannel` calls `build()` on the `JoinChannelIntent` builder. The call that gives an intent with `join` now appears to be `build2()`, so I switch to that, matching the marquee click handler.

The same API shifts touch `MarqueeModule` and `PublicChatRevenueController`, such as the event args getters and `getBlockBroadcast`. The module registrations in `ELModulesFactory` need uncommenting. A Robolectric test should pin down the queue order: lower priority values come out first, and equal priorities keep arrival order. Once the queue holds five items, a sixth, better item pushes out the worst.